On this fragment's list, pull-to-refresh hides the spinner as soon as the request starts, so it disappears before the new data arrives or the request fails. The spinner should stay visible until the server answers, with success or failure, so users can tell a reload is still in progress.

Right now onRefresh calls loadData and then immediately calls swipeLayout.setRefreshing(false), in both the data==null branch and the branch that clears data first. loadData is asynchronous: it fires a request whose onSuccess and onFailure callbacks run later. So the spinner is stopped before any response exists. I could keep the call in onRefresh and add a delay, but that only guesses at timing. The right place is the request callbacks. I'll call setRefreshing(false) at the start of onSuccess, before the result is parsed, so the spinner also stops when the response reports failure. I'll also call it in onFailure next to the network toast.

The data==null branch keeps a comment saying the request's answer now stops the spinner. The else branch still clears data and calls adapter.notifyDataSetChanged right away, and that stays as it is. Since loadData probably runs on other paths too, such as the first load, setRefreshing(false) will also run when no refresh was active. That should be harmless. A test should check that the spinner stays visible while the request is pending and is hidden after success, after a response with success not equal to true, and after a network failure.